Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads the displayed text of a view by id. The other reports which screen an activity launched next. The licence, friends and wallet tests all repeat them, and the copies have already started to drift in how they are written. I want a single shared version that every test uses, with the same behaviour as today. That keeps these utilities consistent and gives new test classes something to reuse instead of pasting the same code again. No test's assertions should change.

Right now LicenceTest has a private static `text(Activity, int)` that casts `findViewById(id)` to a `TextView` and returns its text as a String. It also has a private static `nextScreen(Activity)`. That method asks the Robolectric shadow for `getNextStartedActivity()` and returns the component class name, or null when no activity was started. FriendsTest and WalletTest have the same two methods almost word for word. LicenceTest spells out `android.content.Intent` in full inside its copy, while the other two import `Intent`. The logic is identical, so the only difference between the copies is how `Intent` is referenced, which suggests they were copied by hand.

All three classes already depend on a package-private `Host` helper class. They use its `signIn`, `waitFor`, `get` and `post`. That makes `Host` the obvious home for both helpers. I could add a new abstract base test class and have each test extend it, but the tests are plain classes that call `Host` statically, and inheritance would be a bigger structural change than the problem calls for. A separate new utility class would split the shared test plumbing across two places for no gain. So I'll add static `text` and `nextScreen` to `Host` and point every caller at `Host.text` and `Host.nextScreen`. I'll give `nextScreen` a short doc comment saying it returns the class name of the last screen started, or null, because the null case matters to callers.

The behaviour has to stay exactly the same. `nextScreen` consumes the shadow's next started intent, so calling it twice in a row still gives the second result, or null. The button-by-button checks in LicenceTest depend on that: it clicks scan, buy, stock and upgrade, asserting after each click. The null branch has to survive unchanged too, because the empty TransferLicence case asserts `assertNull(nextScreen(empty))`. `text` still throws a ClassCastException if someone passes the id of a view that isn't a TextView. That is fine, since every current caller targets text views.

Inside `Host` I need to import `Activity`, `Intent` and `TextView`. `shadowOf` is already statically imported there. In FriendsTest and WalletTest the `Activity` and `Intent` imports become unused, so I'll drop them. `TextView` stays in both files because FriendsTest casts adapter child views and WalletTest still imports it. In LicenceTest, `TextView` is still needed for the popup name cast in `transferScreenWithUser`. I'll check whether an `Activity` import there is now unused. `shadowOf` stays in all three, because they still call it directly for dialogs, loopers and lists. Other test classes not touched here may have their own copies of these helpers. I still need to look for those and move them onto `Host` as well.

Each call site is a mechanical rename, including the lambdas passed to `Host.waitFor`, such as waiting for `tvLicenceNumber` to read "LIC-1001" or for the wallet balance text. The private `waitForDialog`, `press` and `choose` helpers in LicenceTest are specific to that class, so they stay where they are.

No new test is needed. The existing suites are the check. LicenceTest, FriendsTest and WalletTest should compile and pass unchanged. In particular, the navigation assertions should still see the expected target classes in order, and the assertion that no screen was started should still see null. If all of that holds, the shared helpers behave exactly like the copies they replace.